In the fund order "other info" list, a row can keep the wrong text weight after scrolling. Once a recycled row has shown a bold value, a later normal-style item still renders bold. Name and value should always match the item's valueTextFace, regardless of what the row showed before.

Right now the binder calls setTypeface(holder.valueView.typeface, item.valueTextFace) on both the name and value views. The base is whatever typeface the value view currently has. On a recycled holder, that is the styled typeface left over from the previous bind. When the new style is normal (0), TextView's two-argument setTypeface probably just applies the given typeface unchanged, because its style adjustment only runs for a non-zero style. So a bold base stays bold, and the stale style sticks to both views. The value view is also read as the base for its own update, but it is read before either call changes it, so both calls see the same base and the order of the calls does not change the result.

I plan to build the typeface once with Typeface.create(base, valueTextFace) and assign that single instance to both views. Typeface.create returns the requested style within the base's family, including normal, so a leftover bold base no longer wins. Computing it once also guarantees that name and value share exactly the same face.

One behavioural difference needs a check. The two-argument setter turns on fake bold or skew when the family lacks a real variant, and plain assignment does not. I expect Typeface.create to cover this on current platforms, but it is worth confirming with the fonts actually in use.

A test should bind a bold item and then a normal item to the same holder. It should assert that both views end up with a non-bold typeface and that their typefaces are the same.